The content list response model doesn't bind cleanly to the snake_case JSON keys our Gson-based serializer reads and writes. Its result list is also declared non-null even though the payload can omit it. I want the keys mapped correctly and a missing list represented honestly, so parsing and storing generations stay reliable.

Right now every property of ContentListResponse and its nested ContentItem and ContentImageItem carries b_2 from package wa. Its purpose is unclear, and I can't count on Gson honouring it for names like result_list, prompt_id or image_url. I'll annotate each property with Gson's SerializedName using the same key strings. A global snake_case naming policy would be the other option, but explicit annotations keep each key visible and match how the sibling ContentResponse and ResultListResponse classes are being done. The nested classes already declare their fields nullable.

The tricky case is a payload without result_list. Gson fills the property by reflection, so a non-null List<ContentItem> would silently hold null and fail later in callers. I'm making resultList nullable, which matches the sibling classes. The generation DAO stores this type as its context and only writes it when resultList is non-null, so that check becomes meaningful. Every existing reader of resultList still needs a look for null handling. A test should deserialize sample JSON with snake_case keys into populated fields, parse a payload missing result_list to null, and round-trip the object through the DAO serializer.